The MMKV setup in MmkvKeyValueStore passes `d_2.z` as the library loader. From that name alone, nobody can tell what class or behavior is involved. The shared multi-interface callback classes need readable names so their call sites show what they are. This store's init call has to keep working after the rename.

MmkvKeyValueStore initializes MMKV once, on first use. It sets `StorageRegistry.rootDir` to an "mmkv" folder under the files dir if none is set. It then calls `MMKV.initialize` with that path and `d_2.z`, and creates the instances map. `d_2` is a single class that implements several callback interfaces, including `MMKV.LibLoader`. Each static constant fixes an int mode, and `z` is the one built with mode 13. The single-letter names tell a reader nothing, which is why I'm renaming the class to `BinaryImageDispatcher`, the constants to `MODE_n`, and the field `a` to `mode`.

In this file I only update the import and the reference, so it becomes `BinaryImageDispatcher.MODE_13`. I keep the same mode number rather than picking another constant, so MMKV gets the same loader behavior as before. Other callers, such as the `HistoryActivity` listener, also need updating, and any remaining reference to `d_2` will fail to compile. A test should check that the store still initializes MMKV under the same root directory.